A monitored target's page object carries its own username and password, which callers must set before a target database connection works. Instead, the connection should use the instance's monitoring account already held in the repository properties. That way pages stop holding and passing credentials around.

Right now DBMonitoringObject stores m_username and m_password, filled in through setCredentials and read through the protected getUsername and getPassword. RacDB.getTargetDBConnection already looks up the first instance's oracle_database properties with ClusterUtil.getPropValues to get Machine, Port and SID, but it takes the account from those stored fields. If a caller never calls setCredentials, it gets nulls. The repository properties probably already hold the monitoring account as UserName and password, so the simplest fix is to read them from the same Hashtable and drop the fields, the setter and the getters altogether.

Once the members are gone, any remaining setCredentials callers, or subclasses using getUsername or getPassword, will no longer compile and still need a look. I'll also update the class comment and the RacDB javadoc. One edge case: if UserName or password is missing from the properties, the connection gets null, just as it does today when credentials are unset. A test should check that the connection uses the repository account, including when m_comps is null or empty and the target's own name is used for the lookup.